Several fragment fields have misspelled or inconsistently cased names, such as `proccessData` in the online ordering login fragment. Others are `image_uploaded`, `tvApptitle` and `arrMerhInfo`. These names make the code harder to read and search. They should be spelled correctly and use camelCase, with no change in behaviour.

In OnlineOrderingLoginFragment, the string bound from `R.string.processing_data` is stored in a field named `proccessData`. The only place it is read is `onApiRequestStart`, which passes it to `showProgressDialog`. I'll rename it to `processData` to match the resource name. The same kind of cleanup applies to `image_uploaded` in UserProfileFragment, `tvApptitle` in HomeFragment and `arrMerhInfo` in ReviewsFragment.

Because all but `arrMerhInfo` are injected through `@BindString` and `@BindView`, each matching `_ViewBinding` class assigns them by name. Those classes must be renamed at the same time, or the build breaks. For HomeFragment that also means the "field '…'" description string passed to `findRequiredViewAsType` and the null assignment in `unbind`. Resource IDs and field types stay as they are, so runtime behaviour should not change. The check is a clean compile and the screens looking the same. I still need a search for any other references to the old names, such as reflection or other classes reading these fields.